The wagon wheel view no longer compiles against the current ball data model. The dismissal and boundary flags used to pick each shot line's colour can no longer be read the way the view reads them. The view needs to build again and keep its existing colour priority unchanged: dismissals first, then sixes and fours, then singles and extras, dots, and boundary extras.

In WagonWheelImageView, each ball item gets a colour through an if/else chain. The chain reads `item.isOut` and `item.isBoundary` as properties, alongside `item.run` and `item.extraRun`. The model class has probably changed so those two flags are now exposed as methods, `isOut()` and `isBoundary()`, rather than as Kotlin-visible properties. The likely cause is an `is`-prefixed getter on a Java class that returns a boxed Integer, which Kotlin does not turn into synthetic property access. The existing `isOut != null` check supports the idea that the value is nullable.

The least disruptive fix is to call the accessors directly at every use in the chain. The conditions and colours themselves stay exactly as they are. I could rename things in the model, or add Kotlin extension properties to keep the old syntax, but that spreads the change further for no gain.

The null check on `isOut()` stays. It now calls the accessor twice, which is fine as long as it is a plain getter. I should search for other readers of these flags elsewhere, since they probably need the same update.

A test should confirm that the colour for each category is unchanged. That includes an out ball that is also a boundary, which must still get the dismissal colour.